The move-device wizard screens and the set-function screen identify each move function (horizontal, horizontal tilt, vertical tilt, vertical centre, vertical split, vertical left, vertical right) by bare integers from 1 to 7. The same numbers are repeated in click handlers, selection switches and the later wizard steps that choose which buttons and icons to show. Nothing ties a number to its meaning, so a typo or a mismatch between screens is easy to make and hard to spot. The function codes should have one shared, named definition that every screen uses. Behaviour and the stored numeric values must not change.

In this wizard activity, each function button's click listener calls setFunction with a hard-coded integer. Horizontal passes 1, vertical tilt 3, vertical centre 4, vertical split 5, vertical left 6 and vertical right 7. setFunction then switches on that integer, stores it in mFunction and marks only the matching button as selected. There is also a case 2, which I read as horizontal tilt. None of the button listeners here passes 2, so that branch is only reached if some other caller supplies that value. WizardMoveSecondFragment and WizardMoveThirdFragment switch on mFunction using the same literals to choose between the up/down and left/right button pairs and to set icons. MoveSetFunctionFragment repeats the numbers again in a chain of if statements.

The problem is not a wrong result today. The meaning of each number exists only in the reader's head and in a few scattered comments such as "//Tilt". The value crosses screens: it is chosen here and consumed in the second and third steps. A wrong number in any one place silently gives the wrong button pair or icon instead of a compile error. I want one definition that all four places refer to.

I plan a small holder in the devices model package, MoveDeviceConstants, with static final int fields. They are MOVE_HORIZONTAL, MOVE_HORIZONTAL_TILT, MOVE_VERTICAL_TILT, MOVE_VERTICAL_CENTRE, MOVE_VERTICAL_SPLIT, MOVE_VERTICAL_LEFT and MOVE_VERTICAL_RIGHT, set to exactly 1 through 7 in that order. An enum reads nicer, but mFunction is an int that is handed to later fragments and probably saved with the device, so it may need to round-trip through storage. Switching to an enum would mean conversion code at every boundary and a risk of changing what is persisted. That is a larger change than this clean-up needs. Plain int constants keep every signature and stored value as they are. Because they are compile-time constants, they remain legal as case labels in the existing switch statements. The fields must be static final with constant initialisers, or those switches will not compile.

The edge cases are mostly about keeping values identical. If two constants were ever given the same value, the duplicate case labels would fail to compile, which is a useful guard. I will not change the case 2 branch, even though no button here uses it. Whether anything else produces that value still needs a look before anyone treats it as dead. I will also leave the selection logic in each case exactly as it is. This is a rename of literals, not a behaviour change.

Beyond this file, MoveSetFunctionFragment and the second and third wizard fragments need the same substitution and the import. The code-meaning comments such as "Case 1 uses the up/down pair" and "Function 1 uses up/down" would read better naming the constant. I should also search the rest of the project, including where the device's function is saved and read back, for other bare uses of these numbers. Any place I miss keeps working but leaves the codes defined in two ways.

A test should pin the constant values to 1 through 7 in the order above, so a later edit cannot quietly reorder them and break stored data. Beyond that, a UI or unit test could click each button and check that mFunction holds the expected constant and that only that button is selected. The second and third fragments should still pick the up/down pair for horizontal and the left/right pair for every vertical option.